When the splash screen returns from the background, it sits through the full splash delay again before opening the main screen, even if everything else is already ready. Returning users should go to the main screen right away once the other conditions are met, instead of waiting for another delay to finish.

Right now onResume only sets mShouldOpenMainActivity to true and does nothing else. Navigation happens only from a completion callback, such as the runnable that onStart posts through mHandler.postDelayed. onStart posts that runnable again on every start. So coming back from the background always means waiting out SPLASH_DELAY_TIME once more, even if the first delay expired long ago and the other conditions already hold.

The fix is to call openMainActivity() straight after setting the flag in onResume. The gating logic stays in one place, presumably openMainActivity checking all the conditions, so it does nothing if they aren't met yet. I should check that openMainActivity is idempotent, because the runnable posted in onStart will still fire later and call it again. Otherwise the main activity could start twice. It is probably better to cancel the pending callback or guard against a second launch. A test should cover two cases. On resume after the delay has passed, navigation happens immediately, exactly once. On first launch, it still waits for the delay.